The ad listeners, including this native Ad Manager listener, still write their debug output through SdkLogger. The rest of the ad module is moving to a dedicated ad logger. These listeners should use it too, so all ad-related log output goes through one consistent channel.

In NativeAdListener4, onAdFailedToLoad logs the failure message and the full LoadAdError through SdkLogger.logDebug. onAdLoaded logs through SdkLogger.logDebug as well. These calls sit among tracking calls, callbacks and view handling that are specific to ads. Many sibling listeners do the same: native, banner, rewarded, interstitial, app-open AdMob and MAX. So ad output is mixed into the general SDK log. The project is moving these call sites to AdLogger. In a related listener, the interstitial manager type is also being renamed to InterstitialAdsController.

The smallest correct change is to swap the logger at each call site and keep the message text unchanged. That way, anyone filtering on those strings still finds them. The order relative to safeCallback, destroy and the R.id.a7u visibility change must also stay the same. I need to check that AdLogger exposes logDebug (and logError, for the app-open callback) with the same signatures. I also need to check that the imports resolve. A test should confirm that the callbacks fire in the same order and that the messages reach AdLogger.